When a user pays for the "give AiMiao" screen with a coupon, the screen never learns how the payment ended. It shows neither a success nor a failure or cancel outcome, so the user is left waiting. Coupon payments should report their result to the screen the same way Alipay payments already do.

Right now the presenter calls PayApi().pay with the order id, the pay type and the "giveAiMiao" tag, and subscribes with a ResultObserver. Both onSuccess and onFailure only do anything when payType equals "alipay". The reason is that WeChat results come back through the event bus, so this callback is ignored for WeChat. Coupon payments are never routed through the event bus, though, so their result is silently dropped. The existing comment even says that "coupon" results never reach the view from here.

The fix is to treat "coupon" like "alipay" in both callbacks. I'm not adding an "everything except WeChat" rule, because that would also let any other or future pay types through this path. With the change, onFailure runs its existing branches for coupon too, including the code 6001 check that treats a cancel as not an error. Whether a coupon failure can ever return 6001 still needs a look.

Tests should pin down four things:
- A coupon success calls view.onPaySuccess.
- A coupon failure reaches the view's failure handling.
- Alipay behaves as before.
- WeChat is still ignored in this observer.

I'll update the comments to match.